AppContextHolder offers the application context in several ways: fields named application, app and appContext, plus getInstance(). Different parts of the app use different ones, including the Google Photos album source, photo ordering, store lookups, permission checks and accessibility helpers. That makes it unclear which one is authoritative. It also makes it hard to change how the context is stored or set up without touching every caller. All callers should reach the application context through one consistent accessor, getContext(), and the redundant routes should stop being relied on.

In GooglePhotosSource the application is read straight off AppContextHolder.application in four places. These are the wood-hanger album list request, the single-album request, the next-page fetch inside the album list callback, and the searchMedia call. Other files read AppContextHolder.application as well, or AppContextHolder.app or AppContextHolder.appContext instead, and one casts AppContextHolder.getInstance() to AppComponent. Callers typed as CalberelApp, as this file is, receive that value straight from whichever accessor they use. The trouble is not what any single call does. It is that there are several interchangeable entry points, so nobody can tell which is canonical or whether they could ever diverge.

My plan is to route every call site through getContext() and change nothing else. Assigning the result to CalberelApp locals means getContext() has to return the CalberelApp type, or something callers can treat as one. That includes the AppComponent cast in UploadSummaryFragment, so I need to confirm the return type satisfies every use. Leaving the old fields in place would keep callers drifting back to them. Once every reference is migrated, the fields are probably best made private or removed, but I still need to check the remaining files before dropping them. Some places, such as SessionAlarmManager and PhotoDownloadManager, read the context during lazy singleton setup, so getContext() must already return a value by then.

Behaviour should stay the same. The album list, paging and search requests should get the same application object they got before. A useful check is that getContext() returns the same instance the old fields held after startup. A build check should also confirm no references to application, app or appContext remain outside AppContextHolder.